Several coroutine body classes, AudioPumpTask among them, declare that they implement SuspendFunction2. Kotlin's coroutine machinery expects suspend lambdas to be Function2 values, so these classes need to implement the standard two-argument function interface. Until then they cannot be launched or invoked like ordinary suspend lambdas.

Today AudioPumpTask extends SuspendLambda and implements SuspendFunction2. Its body starts the audio track, plays packets from the client's output channel, and stops when the scope is inactive, the client flag is false, or the channel closes. A suspend lambda with a receiver and a continuation is normally typed as kotlin.jvm.functions.Function2, and kotlinx.coroutines launches it as that type. SuspendFunction2 probably is not that interface, so the class likely does not fit what coroutine builders expect. I will import kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object>. Using the generic form also matches the classes that already used a raw Function2.

The same swap is needed in the other SuspendLambda subclasses that implement SuspendFunction2. It also applies at call sites that cast to SuspendFunction2, such as the predicate invocation in BufferingCollector. Any leftover reference to SuspendFunction2 in the project still needs a search. The existing invoke(Object, Object) method should then satisfy Function2 without further edits. A test should check that AudioPumpTask is a Function2 and that launching it still plays packets and ends when the channel closes.